The SIM log screen's fragment still calls some framework methods through short, unclear names, such as e(true) for keeping the instance and a(...) for looking up string resources. Its adapter also reads display preferences through accessor names that probably no longer match the preferences class. The fragment should use the standard support-library names and the current preference accessors, like the chart fragments now do. That keeps the code readable, lets it build against the real API, and keeps the log's detail, hex and location options working.

In onCreate, SimLogFragment already overrides the lifecycle method by its real name, but inside it calls e(true) right after super.onCreate. Nearby code uses a(R.string.msg_error_while_saving) and a(R.string.msg_file_saved) to build the MessageDialog and ExportCompleteDialog messages after an export. It is unclear what these names mean from the call sites alone. Judging by where they sit, they are the retain-instance setter and the string lookup. StrengthChartFragment and SpeedChartFragment are being moved to setRetainInstance(true) at the same point in their onCreate. So I will call setRetainInstance(true) and getString(...) here, which keeps the behaviour the same and makes it clear. Nothing else changes in the save path: the tag checks for "AlertDialogFragment" and "ExportCompleteDialogFragment" still stop duplicate dialogs.

The adapter's onBindViewHolder reads one preference on every bind, and two more for each row. The header's setDetailsVisible uses isFullInfoEnabled, and the rows use isHexFormatEnabled and isLocationDisplayEnabled. These accessor names probably no longer exist on the preferences object that MonitoringApplication.getPreferences() returns, so I will switch to isLogTypeAlternate, isHexFormat and isDisplayLocationData. I still need to check in that class that each new accessor reads the same stored key and default as the old one did. This matters most for isLogTypeAlternate, because its name does not obviously mean "full info". Reading on every bind stays as it is, so a changed setting still shows on the next notifyDataSetChanged.

Other callers of the old accessor names elsewhere in the project still need a look. A test should confirm that the fragment survives a configuration change with its handler and logLoader kept. It should also check that turning each preference on or off changes the header details, hex formatting and location display after a rebind, and that a failed or successful export shows the right localized message only once.